The forum host application form checks the applicant's telephone with a helper in the money-formatting utility, which has nothing to do with money. The phone check should use the same phone-number rule that decides when a forum nickname is masked, so the related checks live together.

Today the apply-host form validates the telephone with MoneyFormatter.isMobileNumber. The order of checks is an empty name, then an empty telephone, then an invalid phone number, then a missing forum category. The forum list and detail screens also pass nicknames through MoneyFormatter.format to mask ones that are phone numbers. That class is the wrong home for nickname and phone logic. The money screens are moving to a separate money utility, so phone validation and nickname masking move into NickNameFormatter under the app's utils package. I will point this form at NickNameFormatter.isPhoneNumber rather than keep a second copy of the rule here. One shared rule keeps validation and masking consistent.

The new rule accepts exactly 11 digits starting with 1 and rejects null. I have not checked what isMobileNumber accepted, so I need to confirm it matches. If it allowed other prefixes or spaces, some input the form used to accept will now show toast_forum_apply_phone_error.

Tests should pin down the accept and reject cases:
- 11 digits with a leading 1 passes.
- 10 or 12 digits fail.
- A leading digit other than 1 fails.
- Input with non-digits fails.
- null fails.

The empty-telephone branch still runs before the new format check, so empty input keeps its own message.